The profile screen's view model factory still uses the project's in-house provider and navigation types: the `di.Provider` interface and `navigation.ChainNavigator`. The rest of the UI layer is moving to Dagger's provider type and Cicerone's `Router`, and the main, password and recovery factories are being moved at the same time. Until `ProfileViewModel_Factory` follows, it will not line up with the DI graph or with the `ProfileViewModel` constructor once those move. I want the profile factory to accept and hand over a Cicerone `Router` through Dagger providers. Argument order, behaviour and the public entry points should stay exactly as they are.

Today `ProfileViewModel_Factory` implements `di.Provider` and keeps sixteen typed provider fields. One of them is `stateHandleProvider`, typed `Provider<ChainNavigator>`. The doc comment already says the name is misleading: the field supplies a navigator, and `get()` passes it as the second argument to `ProfileViewModel`. The constructor, the static `create` and the static `newInstance` all take the same sixteen values in the same order. That order differs from the field declaration order, and the class comment warns that several arguments are matched only by position.

The need comes from a project-wide switch to `dagger.internal.Provider` for providers and `com.github.terrakok.cicerone.Router` for the root navigator. The sibling factories are being converted together:
- `MainViewModel_Factory` moves to `Factory` and `Provider`.
- `PasswordViewModel_Factory` moves its trailing navigator argument and its cast to `Router`.
- `RecoveryViewModel_Factory` retypes `rootRouterProvider` and the matching constructor, `create` and `newInstance` parameters.

If the profile factory kept `ChainNavigator`, it would probably disagree with a `ProfileViewModel` constructor that now expects a `Router`. It would also disagree with whatever module binds the navigator.

My plan is a type swap in place. I change the two imports and retype `stateHandleProvider` as `Provider<Router>`. The second parameter changes in the constructor, in `create` and in `newInstance`, where it is still called `navigatorPayloadHandle`. I also update the doc comment so it says the field provides a `Router`.

I am deliberately not renaming `stateHandleProvider` or `navigatorPayloadHandle`, even though the names are plainly wrong. Renaming them adds churn with no behavioural gain, and the existing comment already documents the mismatch.

I am also not reordering parameters to match the field order. The comment insists that the order stay identical across `create`, `newInstance` and `get`. Touching it is exactly how a positional mix-up would slip in, and a swapped navigator and `FlowRouter` would still look plausible.

One thing still needs a look: the body of `get()`. It should cast the second provider's value to `Router` rather than `ChainNavigator`, the way the password and recovery factories now do. If any cast still names the old type, the file either won't compile once that import is gone, or it fails with a `ClassCastException` at runtime. The `implements Provider` clause also needs checking: it should resolve to Dagger's interface with a compatible `get()` signature.

Outside this file, I still need to confirm three things:
- `ProfileViewModel` itself takes `Router` in second position.
- The DI component feeding this factory binds a Cicerone `Router`, not a leftover `ChainNavigator`.
- No other caller still passes the old type to `create` or `newInstance`.

A test should build the factory with stub providers and call `get()`. It should then assert that the view model receives the exact `FlowRouter` first and the exact `Router` instance second. That pins both the new type and the unchanged argument order, and it catches any mix-up between the two navigation objects that compiles but misroutes. A check that `create` and the constructor produce equivalent factories would cover the static entry point as well.